The activity screens still cast every findViewById result by hand, for example (TextView), (Button), (Spinner) and (LinearLayout) in the settings screen, (TextView) in the status screen, and (Button) in the main screen. These casts have been redundant since findViewById became generic. They clutter the view-binding blocks, trigger lint/IDE "redundant cast" warnings, and make the long lists of lookups harder to scan. I'd like the view lookups in these activities cleaned up so they carry no redundant casts, with no change to which views are bound or to how the screens behave.

In onCreate of TelaAjustes, the code reads the "ajuste" extra, defaulting to 1. It then looks up three LinearLayout panels: layout_horario_placa, layout_horario and layout_motor. It hides the panels that do not match the requested mode, and after that binds a long run of TextViews, Spinners and Buttons. Every lookup wraps findViewById in an explicit cast to the field's declared type. TelaStatus does the same for its eleven status TextViews, and MainActivity does it for bt_conectar.

The casts only exist because findViewById used to return a plain View. Now that it is declared generic over the View subtype, Java infers the target type from the assignment, so each cast is pure noise. The compiler and lint flag every one as redundant, and with about two dozen of them in TelaAjustes alone the warnings bury anything useful. So this is a readability and warning-hygiene fix, not a behavioural one.

The approach I'm taking is to drop the cast and keep the assignment to the existing typed field. I considered moving to view binding or data binding. That would remove the lookups entirely, but it means enabling a build feature, generating binding classes and rewriting every use of these fields across the activities. That is far more churn than the problem warrants. Local typed variables would not help either, because these are fields used outside onCreate. The minimal edit leaves every field name, every R.id and the order of lookups exactly as they are.

One thing to watch is that type inference now depends entirely on each field's declared type. If a field were declared as a broader or different type than the widget in the layout, the explicit cast used to document the intent. Without it, the field's declaration becomes the only statement of the type. A mismatch would still fail at runtime with a ClassCastException in both versions, so behaviour does not change, but I should glance at the declarations to confirm they match. text_corrente is bound to R.id.edit_corrente and text_frequencia to R.id.edit_frequencia; the ids suggest EditText while the fields are TextView. That still works because EditText is a TextView. The MainActivity lines that cast getSystemService results, for LocationManager and WifiManager, are not findViewById calls. Those casts are still required, so they stay.

To be consistent I'm applying the same cleanup in MainActivity and TelaStatus in one go, rather than leaving a mix of styles. It is probably worth a quick search for any remaining casted findViewById calls elsewhere in the project. The build needs a compileSdk where findViewById is generic, which it must already be given that lint is flagging the casts; that is worth confirming in the module's build file.

There is no logic to test in the new shape. What matters is that each activity still inflates and binds without a ClassCastException or a null view. A smoke test should pin that down: launch TelaAjustes with ajuste set to 1, 2 and some other value, check that exactly the expected panel stays visible, and check that the buttons and spinners respond. Opening TelaStatus and MainActivity and confirming the views populate covers the rest.